The order-submit result drops the "Sellers" list the server sends back. It never records who is paid for each part of the order or which shop that part belongs to. Anything that later pays for or shows a submitted order therefore has no payee or shop to go on. The result should keep each seller's payee and shop from the response.

Today the constructor of OrderSubmitResult reads the order identity, the action, the pickup points, GiftPacketMax and the DeliveryOptions array into typed fields. A "Sellers" array in the JSON is simply ignored. Each entry carries a PayeeUid and a ShopUid. I want them kept in the same way deliveryOptions is kept: a small nested Serializable class with the two long fields, and an ArrayList of those initialised empty on the result. That way the object stays Serializable when it is passed between screens. I prefer a typed nested class to a raw list of JSONObjects, which would not survive serialization and would not match how Delivery is done.

The parse has to tolerate a missing array. The loop is guarded with a null check, so no Sellers key yields an empty list. optLong yields 0 for absent fields. An entry that is not an object would make optJSONObject return null and throw, so that case is worth a look. Whatever consumes the sellers for payment probably lives in the submit flow and still needs wiring. A test should pin down three things: two entries parse into two sellers with the right payee and shop uids in order, a missing Sellers key leaves the list empty, and the other fields are unaffected.